The armor-tier procedure that sets a player's protection and movement multiplier is cluttered with redundant casts around plain literals, such as wrapping 8 or 0.9 in a cast to double. This makes the three tiers harder to read and compare at a glance. The scope procedure has the same clutter. I want the literals written plainly so the values stand out, with no change to any value or to when variables sync.

Today each armor tier sets `cap.prot` and `cap.moveP` on the player-variables capability and then calls `syncPlayerVariables`. The lightest tier uses protection 8 and movement 0.9. The `BULLETPROOFVEST_CHESTPLATE` tier uses 10 and 0.8. The `HEAVYARMOR_CHESTPLATE` tier uses 12 and 0.75. Every one of these literals is wrapped in `(double) (...)`. That cast adds nothing except noise, and it hides the one thing a reader wants to compare: the numbers across the tiers.

I plan to drop the casts and assign the literals directly. For `moveP` the literals are already double, so nothing changes there. For `prot`, the cast suggests the field is a primitive double, and then an int literal like 8 widens to it implicitly. There is one edge case I still need to check in the variables class. If `prot` were a boxed `Double`, an int literal would not box to it, and the code would stop compiling. In that case I would write 8.0 and the like instead. I am also leaving the two separate `ifPresent` blocks per tier as they are. Merging them would read better, but it would change how often `syncPlayerVariables` runs, and that goes beyond a cosmetic cleanup.

The same cleanup applies in the scope procedure. There `gun_spread` is set from a cast 0, and `scope` from cast `true` and `false`. Those become plain literals too. Nothing about the behaviour should move. A test, or a quick in-game check, should confirm that each tier still yields the same `prot` and `moveP` values. It should also confirm that scoping still zeroes `gun_spread` and toggles `scope`, with a sync after each assignment.